The crash logger's shared instance is only reachable through its nested holder object, and exception recording only through a numbered method name. New event-log code and tests, from both Kotlin and Java, need to reach the one logger directly and record exceptions under a plain name.

Right now `CrashLogger` keeps one logger in a private `lazyInstance` in its companion. The only public way to get it is `Holder.getInstance()`. Recording goes through `recordException2`, which forwards to Crashlytics only when `enabled` is set. I want `CrashLogger.getInstance()` to work from Kotlin and as a static call from Java, so I'll add `@JvmStatic` accessors on the companion. They will read the same `lazyInstance`, so every route still returns one object. I'll also add an `instance` property on both the companion and `Holder`. Its getter would normally compile to `getInstance()` and clash with the function of that name, so I'll use `@JvmName("instance")`.

For recording, I'll add `recordException` as a thin delegate to `recordException2` rather than rename it. Existing callers keep working, and the `enabled` check stays in one place. A test should check that `Holder`, the companion function and the property all return the same logger. It should also check that error codes still reach Crashlytics while a `CancellationException` does not.